The player's entry state in GameCanvas is stored in a field named `scrolling`. It actually means the player is flying in after a start or a death, not that the stage is scrolling. The name misleads anyone reading the game or its tests. The field should get a name that says what it does, with no change in behaviour.

In GameCanvas, `scrolling` starts true. In updatePlayer, while lives>0 and it is true, playerY drops by 5000 each frame, and the flag goes false once playerY>>10 is under 186. While it is true, the check of enemy bullets against the player is skipped. The name clashes with the real stage scroll, scrollY. In GameStartTest, a wait on scrollY sits right beside a wait on "scrolling" for the fly-in. I'm renaming the field to `flyingIn`, which matches the existing Chinese comment (主角是否在入场). I'm also rewording the hit-check comment to match the new name.

The tests read the field by its string name through reflection, so the compiler won't catch a missed reference. GameStartTest, HitsTest and the Emu helper that waits for the stage all need "scrolling" changed to "flyingIn". I'll search for any other reflective uses too. While I'm in the collision code, I'll rename the distance locals d and d1 to dx and dy. The tests should pass as before. The key checks are that the flag is true right after a life is lost and clears once the fly-in ends.